The follow list screen talks to the pull-to-refresh layout through unclear one- and two-letter names: `M`, `f`, `g`, `A`, `w`, `u`, plus the `bc`/`fc` imports. This makes the refresh and load-more behaviour hard to read and maintain. The screen should use the refresh library's real public API and behave exactly as it does now. The same cleanup is going on in the other list screens.

Right now the activity imports `RefreshLayout` from `bc` and `OnRefreshLoadMoreListener` from `fc`. It registers the listener through `smartRefreshLayout.M(...)`. Inside it, `f` sets page to 0, calls loadList and then `A()`. `g` sets page to 1, calls loadList and then `w()`. The setup ends with `u()`. The other list screens map the same letters onto SmartRefreshLayout's public names: `M` is setOnRefreshLoadMoreListener, `f`/`g` are onRefresh/onLoadMore, and `u` is autoRefresh. I'm inferring that `A` and `w` are the no-argument finishRefresh and finishLoadMore, because the other screens use `a(200)` and `x(200)` for the timed variants. That inference needs to be confirmed against the library before I rely on it.

I'll move the imports to `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener` and use the readable methods. The page values 0 and 1 stay as they are, and so does the order in which each callback sets page before calling loadList, since the comment says loadList reads that field. Changing paging logic is not part of this task. This only compiles if the library is on the classpath under its real package names, so the build setup probably needs a look too. A test should check that autoRefresh runs once at setup, that a refresh loads with page 0 and a load-more with page 1, and that each callback ends by finishing its own indicator.